The client interface promises values that can legitimately be absent. It declares the push token and the Firebase app instance ID as non-null, and savePurchase requires SkuDetails, although a purchase may arrive without them. The interface should admit these can be missing, so callers and the implementation agree.

Today IOtterClient declares pushNotificationToken as a non-null String. The implementing class returns storage.pushNotificationToken, which is nullable, and is being reworked from getter functions to overridden properties, so its override will not compile against a non-null declaration. The honest fix is to make the interface property String? rather than force-unwrapping in the implementation, which would throw when no token has been saved yet. The same reasoning applies to firebaseAppInstanceId in registerInstallation: Firebase may not have an instance ID available, so callers should be able to pass null instead of making up a placeholder.

For savePurchase, both the callback and suspend overloads should take SkuDetails?, since details are not always available when the purchase comes in. The implementation then has to handle a missing SkuDetails, probably by leaving price and currency fields empty, and that still needs a look. Tests should cover registerInstallation with a null instance ID, savePurchase with null details in both forms, and reading pushNotificationToken before any token is stored.